Each dash cam model builds its one-entry regulatory country list through its own helper: Regulatory2800Helper here, Regulatory2510Helper, CollectionUtils, ListUtils and similar elsewhere. These scattered wrappers do the same job. The Malaysia entry should come back through one standard, consistent way of making a one-element list.

Right now getRegulatoryCountry in Mai2800MstarDashCam wraps a single RegulatoryInformationBean, made from the dc_malaysia string and the Malaysia drawable, and passes it to Regulatory2800Helper.listOf. The sibling models each use a different helper for the same one-entry list. I'm switching them all to java.util.Collections.singletonList, which the JDK already has, rather than merging the helpers into one shared utility that would still need upkeep. Here that means importing Collections and updating the comment that names the callee.

singletonList returns an immutable list. If any caller adds to or removes from the result, it will now throw. I can't tell whether the old helpers returned mutable lists, so the callers of getRegulatoryCountry still need a look. Whether Regulatory2800Helper is still used after this also needs checking before it can be deleted. A test should pin down that the method returns exactly one entry with the Malaysia label and the dc_ic_regulatory_information_malaysia drawable.